The scoop video list item can crash when a news entry has no title but its plate name is set. The title row is shown whenever either value is non-empty, and then the title's length is taken in both the home-feed and the non-home layouts. A missing title should render like an empty one, with the tag still shown on the home feed, instead of taking the list down.

The visibility check passes when either bean.getBrokePlate().getName() or bean.getBrokeNews().getTitle() is non-empty. So a null title with a real plate name gets through. In the isMain branch, titleStr is the raw title and is then measured against the 40-character home-feed cap alongside the "#name#" tag. In the else branch, mTitle is measured against the 35-character cap. Both call length() on a value that can be null, which is where the NullPointerException comes from. The comment above the check already notes this gap.

I could tighten the outer condition to require a title. That would hide the row on the home feed even when the tag alone is worth showing, so I'd rather keep the condition as it is. Instead, I'll turn a null title into "" at the two points where titleStr and mTitle are read. The truncation logic then works unchanged: an empty title with a short tag yields just the tag, and with a tag longer than 40 it takes the existing tag-only path. The comment needs updating to match. A test should bind a bean with a plate name and a null title, in both the home and non-home modes. It should check that nothing throws and that the text is the tag alone, or empty.